The view-binding classes, both the plain binding classes and the data-binding Impl classes, look up their child views through `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these lookups probably fail to resolve and the module does not compile. That blocks every screen that relies on these bindings, including the micro ATM screen, business loan, account ledger, eKYC registration, e-NACH and the help and issue-ticket fragments. The bindings should refer to the real resource ids so the project builds. Behaviour must stay as it is: the same views, the same types, the same order and the same missing-view reporting.

In `ActivityMicroAtmMvpBinding`, the bind method walks a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null, so the id of the first absent view is what gets reported. Every one of those `id` assignments reads from `R.ViewIds`: btnBalanceInfo, btnWithdraw, the two constraint layouts, ivHomeBack, layCard, layTab, progressBarMicro, registrationToolBar, tablayoutAeps, tvToolbarTitle, viewPager and viewPagerMicroAtm. The same pattern runs through the other binding classes. The data-binding Impl classes use it too, when they fill `sViewsWithIds`.

The cause is the nested class name. The Android build puts view ids under `R.id`, and I don't expect a `ViewIds` class to exist in R, so these references probably don't compile. It still needs a check whether anything in the project defines `R.ViewIds` or depends on it.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave the field names alone. That includes the underscored ones like `fragment_frame`, `contact_us_email`, `step_view_2` and `iv_help`, because resource field names keep the underscores from the XML. I won't add an alias class or a `ViewIds` shim. That would hide the mismatch and drift away from what the binding generator normally emits.

Nothing else should change. The lookup order, the declared types and the slot numbers in `sViewsWithIds` all stay as they are. A type mismatch still throws ClassCastException rather than the missing-id error, as the comments note. For the include in the eKYC binding, `toolbar` is still checked for null as a plain View before `ToolbarTitleWithBackBinding.bind` runs. `viewPager` and `viewPagerMicroAtm` stay independent lookups, and both must be present in the layout. The remaining risk is any id that doesn't exist in the layouts at all. Once the qualifier is right, the compiler will flag such an id by name, so I will work through those errors as they appear. Further files change as well, so I will search the whole codebase for any leftover `R.ViewIds` uses.

The first test is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, inflating each affected layout and binding it should produce non-null fields of the declared types. Binding a layout with one view removed should throw the missing-view NullPointerException, and its message should name the first missing id in lookup order. For the Impl classes, a test should check that each `sViewsWithIds` slot still lines up with the matching cast in the constructor.